Several identifiers in the Ugo core entity class are misspelled: the turn-control flags read "Trun", the public method that cancels a scheduled stop reads "Schefule", the per-tick acceleration flags in the movement update read "acceleratio", and a collision list reads "collition". The misspellings make the code harder to search and read, and the public method's name is awkward for anyone calling it. Every one should be spelled correctly, with all callers in the project still compiling. Movement, turning, deceleration and collision behaviour must stay exactly as they are.

Right now the entity keeps a set of private boolean movement flags, two of which are named moveTrunLeft and moveTrunRight. They are set to true by the static key handlers, which look up the controlled EntityUgoCore in controlEntityPlayerList by the player's aA. They are cleared alongside the other move flags, and onUpdateMoveEntity reads them to call addVelocityYaw with plus or minus accelerationAngle. The same method tracks, per axis, whether any acceleration happened this tick using locals named acceleratio_xz_flag, acceleratio_y_flag, acceleratio_yaw_flag, acceleratio_pitch_flag and acceleratio_roll_flag. Later, when attenuationCount is 0 and gravitationMove is off, those flags decide whether each velocity component decays by decelerationMove or decelerationAngle and snaps to zero inside the small dead band. The collision check builds collition_entity_list from the EntityBlock query and returns true on the first entry whose groupId differs from this.groupId.

Nothing is broken in behaviour. The problem is purely naming: "Trun", "acceleratio", "collition" and "Schefule" are typos. They get copied into new code and make grepping for "turn" or "schedule" miss these sites. The public cancelStopSchefule, which just sets stopScheduleFlag to false, is the one that leaks outside the class.

I'm going to do a straight rename to the correct spellings: moveTurnLeft and moveTurnRight, cancelStopSchedule, the acceleration_*_flag locals, and collision_entity_list. I could leave a deprecated cancelStopSchefule forwarding to the new name, but this is code inside one project, not a published API. A shim would keep the typo around indefinitely, so I'd rather update the callers directly. I'm also not restructuring the flag handling, for example folding the five booleans into something else, since that would mix a behavioural refactor into what should be a zero-risk spelling fix.

On collisions, the auto-angle branches declare a local float called acceleration. The new locals acceleration_yaw_flag and the rest are distinct identifiers, so there's no shadowing or clash. I still need to confirm no existing field or local in the class is already called moveTurnLeft, moveTurnRight or cancelStopSchedule. The move fields are private and are only touched inside this class, through this and through entity_ugo_core in this class's own static methods, so the rename of those is contained here. One thing to check is whether any string anywhere refers to these names, such as reflection, NBT keys or config entries. A rename would silently break those, so I'll search the project for the old spellings as text, not just as symbols.

The other place that needs to change is every caller of cancelStopSchefule in other classes. Those are probably block or item handlers that cancel a pending stop. A project-wide search for "Schefule" should find them all, and the build will flag any I miss. I'll also search for "Trun" and "acceleratio" elsewhere in case the same typos were copied into sibling classes. Fixing those is related, but I'd keep them consistent rather than leave half the codebase on the old spelling.

For verification, the key property is that nothing observable changes. A test should pin down that triggering the turn-left and turn-right handlers for a controlling player changes yaw velocity by plus and minus accelerationAngle on the next update. It should also check that with no input, yaw, pitch and roll velocities still decay and snap to zero below 0.01F. Calling cancelStopSchedule should leave stopScheduleFlag false, and the collision check should still return true only for an EntityBlock with a different groupId.